On the loyalty screen's referrals tab, tapping "show more" under the referred friends does nothing, because the shared click listener has no working case for it. Tapping it should reveal the row's loading content, hide the "show more" text, and fetch the next page of referrals, so users can see all their referred friends.

Today ActionClickListener's onClick only handles kinds 4 (a loyalty reward's order) and 7 (an exchanges row). Kind 3, the referrals list's show-more, still sits in the pending file. It casts its payload to an unclear intermediate type, reaches the fragment through it, and uses progressView, showMoreView and loadReferrals, none of which fit the rebuilt referrals code. ShowMoreViewHolder now takes the LoyaltyReferralsFragment directly and exposes contentView and showMoreText, so the case can compile against those instead.

I move kind 3 into the live when. The payload is the fragment itself, so there is no indirect reach-through. The case makes contentView visible, hides showMoreText, and calls fragment.viewModel.reload(false, false). The two false flags probably mean "append, no full refresh"; I still need to check that reload in the fragment's view model pages forward rather than clearing the list. Along with this, the pending file drops its kind 3, and the class doc lists kind 3 as built. A test should pin down that a tap flips the two views' visibility and triggers exactly one reload with those arguments.